The all-videos screen is written against names that are not the public AndroidX API. Its RecyclerView adapter, scroll listener and grid span lookup override single-letter methods such as b, a, e, f and c, and the delete confirmation uses a project-local AlertDialog whose message is set through internal controller fields. Against the real libraries the screen probably does not compile or does not hook in. It should use the standard AndroidX RecyclerView, GridLayoutManager and AppCompat AlertDialog APIs. Behaviour must not change: full-width headers, three-column thumbnails, the camera button hiding and showing on scroll, and the delete prompt below Android Q.

This activity sets up a three-column GridLayoutManager and assigns an anonymous GridLayoutManager.c to a field called M. That lookup's c(position) returns 3 when the adapter reports view type 0 through b(position), and 1 otherwise. The scroll listener overrides b and a for scroll and state changes. VideoAdapter overrides b, a, e and f for view type, count, bind and create, and reads holder.q for the view type. It is unclear what these names map to. The public RecyclerView classes have no such members, so these methods override nothing the framework calls, and the field assignment targets nothing real. The delete prompt imports com.lanbetec.duplicates.AlertDialog and androidx.appcompat.app.AlertController. It then writes the message into controller.f and, if controller.F already exists, into that TextView as well.

My plan is to rename each override to the real callback it stands for, and to keep every method body as it is. So c becomes getSpanSize inside a GridLayoutManager.SpanSizeLookup passed to setSpanSizeLookup, and the scroll methods become onScrolled and onScrollStateChanged. The adapter methods become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. holder.q becomes holder.getItemViewType(). The comments that name "b" and "f" need the new names too, or they will point at methods that no longer exist. I could have kept the single-letter names and added forwarding methods, but that leaves two sets of names for one behaviour and still depends on members that do not exist. Calling the real API directly is simpler.

For the dialog, I will drop the local AlertDialog import and the AlertController import and use androidx.appcompat.app.AlertDialog with its Builder and create(). Its setMessage already handles both cases the manual code handled: it stores the text before the view exists and updates the view if it already does. So the four lines of controller access collapse into one call. The setTitle, setCancelable and setButton calls with DialogInterface.BUTTON_POSITIVE already match the AppCompat dialog's public methods, so they can stay. The gate on Build.VERSION_CODES.Q stays as it is.

Some edge cases need to survive the rename unchanged. getItemViewType returns 1 for media and for an out-of-range position, and 0 for a String header. Any other object gives -1, which onCreateViewHolder has no case for. The rename must not quietly change that. The span lookup has to keep returning 3 for headers and 1 for media, and the "3" in the GridLayoutManager constructor must stay in step with it. getItemCount still returns 0 when items is null. The fab logic still hides on any non-zero dy when the button is shown, and shows on SCROLL_STATE_IDLE.

Several other activities use the same controller-field pattern and the same kind of unclear names for dialogs and Glide requests. They are moving to AlertDialog.setMessage and the public Glide builders as well. Some of those files still call alertDialog.e(-1, ...) for buttons, and that is their concern, not this one's. I should check whether the local AlertDialog class has other users before anyone removes it.

A test should check that header positions span three columns and media positions span one. It should check that the adapter reports the right count and view types, including 0 for a null list. Scrolling down should hide the camera button, and going idle should show it again. On an API level below Q, choosing delete should show a non-cancelable dialog with the title "Alert" and the message "Are you sure to delete selected files?".